OA.SERVICE.PROCESS has no test that runs a due scheduled activity through OA.APPLICATION. The existing tests stop at form proof writing. The service should pick up an application's due CHECK.INACTIVE activity, handle it through the application's own routines, and move the next run date forward by the inactive period from the status catalog. It should also record the application as still active in its diary. We want this pinned so that regressions in the scheduled-activity path show up.

The nearby tests cover OA.FORM.PROOF writing, but nothing drives OA.SERVICE.PROCESS end to end for an application whose CHECK.INACTIVE activity is due today. The service is fed an id of the form application id plus date ("OAAP24075ABCDEFG-20240315"). It probably resolves the due activity from F.OA.SCHEDULED.ACTIVITY and dispatches it to OA.APPLICATION rather than handling inactivity itself. I would rather test through OA.SERVICE.PROCESS than call the inactivity routine directly, because the dispatch step is what I want covered. To set up, I create the application with a NEW-APPLICATION run (PURPOSE=LOAN, PRODUCT=PERSONAL.LOAN). I seed the activity class type CHECK.INACTIVE-APPLICATION and a status catalog entry "LOAN-" whose fourth field is "30D". Then I write a scheduled activity record with 20240315 in the date positions.

TODAY has to be preset again before the service run, and AA$END.DATE set to the same date, so the activity counts as due. The test should pin three things. The output reports "1 ids processed". The NextRunDate field, read through component_OA_Framework_17_cl._ScheduledActivity_NextRunDate, becomes 20240414, which is 30 days after 20240315 and crosses the end of March. F.OA.APPLICATION.DIARY starts with "ACTIVE^20240315". Other parts of the service path may need fixing for this to pass, and I still need to check them.